Several add-device tests skip how a user actually gets to the category grid. They open AddDeviceActivity directly, or assume the room page's add tile leads straight to the door bell screen. They should start from the main screen's room page, tap its last tile (Add), and continue from the grid that opens. That way the tests check the real path a user takes.

Today the tests in MainScreenTest only go as far as goToRoom, index and tile. The door bell test clicks tile 0 and expects AddDoorBellActivity to open. The IR and product-scan tests start AddDeviceActivity with a bare intent. None of them checks that the room page's Add tile opens the category grid. I want one shared step that goes to the room, taps the Add tile and returns the grid's intent. It should also assert that the intent targets AddDeviceActivity, so every caller checks that for free.

Index 0 only works for an empty room. The Add tile is last, so its index is the size of getCurrentRoomDevices() minus one, read from the page's adapter through reflection. I resolve the tile lazily and wait until it exists. Before the click I drain any activities the main screen started on its own, so the next started activity is the grid. The callers then go on from the grid. For the door bell that means tile 0 and a check of the "MINI_DOORBELL" extra.